Store links for upgrading to the pro app still go through MarketLauncher. The rest of the codebase is moving store launches to one shared helper. The upgrade screen should open the same store listing, with the same referrer, through that shared path. This keeps market-opening behavior consistent in one place.

In UpdateToProActivity, the upgrade action builds a referrer string. In the branch shown it is "&referrer=utm_source%3DATF%26utm_medium%3Dbutton". It then calls MarketLauncher.openMarket with mContext, the package "com.nqmobile.antivirus20" and that referrer. Other classes are being moved off MarketLauncher in the same sweep: ATFSettinsActivity, SdcardResultrAd, SafeResultrFullAd and ProButtonDialogController. SdcardResultrAd currently calls MarketLauncher.launchMarket, not openMarket. So the old class exposes two entry points, and the new one is reached by a single openMarket. That suggests the point is to collapse everything onto one helper instead of keeping both around.

Here the fix is a direct swap to PackageUtils2.openMarket with the same three arguments, plus changing the import. The referrer logic and package name stay as they are. I still need to check that PackageUtils2.openMarket treats the referrer the same way, e.g. that it appends the leading "&referrer=" string to the store URL the same way. A test should confirm the pro-upgrade button still opens the store for that package with the referrer intact.